In the storage manager's existence checks, the boolean result is held in a local variable misspelled "exits". The name misleads anyone reading the lookup code. It should read as the word it means so the intent is clear. Behaviour must stay exactly the same.

Two methods in FileDBStorageManagerImpl run a query and keep the result of cursor.getCount() > 0 in a local Boolean named exits. They then close the cursor and return that value. The name is a typo for "exists". The surrounding comment even says only whether any row exists matters. I'm renaming the local to exists in both places. Nothing else in these methods changes: the query arguments, the greater-than-zero check and the close-before-return order all stay the same.

The variable is local, so the rename can't affect callers or the StorageManager interface. It's a pure readability fix, much like the matching cleanup in S3Manager, where a local loses its misleading member-style "m" prefix. No behaviour changes, so no new test is needed. Existing tests that check the true/false result of these lookups should pass unchanged.